TourPromotionModel, which loads group-tour order promotions, does not fit the rest of the module. It extends RipperModel from the old hplus ripper package, while the other travel models are moving to the ripperweaver RipperModel. Its RxJava calls use short, unclear names (rx.d, h, a) instead of the standard RxJava API. The model should build against the ripperweaver base class and the standard rx.Observable API. Its behaviour must not change: the same request goes out, errors go through the same mapping, results go to the same actions, and destroy can still cancel a pending request.

Today the promotion load builds a TravelGroupTourBuyOrderPromotionRequestData and checks PatchProxy.isSupport against GroupTourOrderApi.changeQuickRedirect. If a patch is registered, it takes the observable from accessDispatch. Otherwise it calls GroupTourOrderApi.getService().postPromotionData. The observable is typed as rx.d and cast to it. It is then chained through h(PromotionErrorMapper) and a(PromotionLoadedAction, PromotionErrorAction), and the result is kept in this.subscription so destroy can cancel it. The class extends RipperModel from com.meituan.android.hplus.ripper.model.

Other models in the module are moving to com.meituan.android.ripperweaver.model.RipperModel. GroupTourOrderApi itself now declares rx.Observable, and so does OrderSubmitModel. That leaves this model out of step with them. I'll switch the base class import and use the readable RxJava names. The mapping h → onErrorReturn and a → subscribe with onNext/onError matches how the sibling files now use map and onErrorReturn. The RipperBlock import stays as it is. Whether RipperBlock is still the right type for the ripperweaver base constructor still needs a look, because PackageDetailModel moves to RipperBlock2.

Inside the patch branch, the return type appears three times: the class descriptor passed to isSupport, the one passed to accessDispatch, and the cast. All three have to become rx.Observable together. If they disagree with each other, or with the declared return type of postPromotionData, a registered patch might not match or might fail the cast. I won't touch the method hash or the argument class array, since the call's parameters don't change. A raw Observable type is fine here; adding generics would only add noise.

A test should check the following. A successful response reaches PromotionLoadedAction. A failed request is turned by PromotionErrorMapper into a value, so it also arrives through the loaded action. PromotionErrorAction is still attached for errors that get past the mapper. this.subscription is non-null after the load, and destroy unsubscribes it. One more case is worth covering: when PatchProxy.isSupport reports a patch, the dispatched observable is used, and getService() is never called.